Rows in the reorderable list can only be dragged by grabbing their small handle. A long press anywhere on a row does nothing, which feels awkward, especially on touch screens. Users want to long-press a row to start dragging it, while the handles keep working as they do now.

DragCallback is an ItemTouchHelper.Callback that allows only vertical movement (UP | DOWN, no swipe flags) and hands each step to the ItemTouchAdapter. It overrides isLongPressDragEnabled to return false, so the only way a drag begins is when the handle code calls startDrag. That override is the whole reason long press does nothing. ItemTouchHelper.Callback's default already starts a drag on long press, so I can simply delete the override rather than return true. I also update the class comment so it no longer says "no long press." The handle path stays untouched, so both ways of starting a drag will work.

What still needs a look is whether any row, or a view inside it, already has its own long-press listener, such as a context menu or a selection mode. If it does, that listener probably either wins over ItemTouchHelper's gesture or fights with it. A test should check that a long press on a row starts a vertical move that reaches the adapter, that dragging by the handle still works, and that horizontal swipes still do nothing.